On the home screen's first load, the card stack sometimes comes to rest below the top instead of sliding fully up. The stack is rebuilt twice in a row, and the second entrance misplaces the cards. The cards should always finish at the top of the stack.

Today `doEnterAnimation` posts a fresh lambda on every call. Each one moves every card below the layout with `positionEnterAnimation(index, height)` and then starts the chained slide-up from index 0. When the home's first load rebuilds the stack twice before the first posted block has run, two blocks are queued and both place the same cards. As the KDoc I'm updating will put it, placing the same cards twice takes the lowered place for their resting one, so the cards settle lower than the top. Guarding on a flag or on whether an animation is running would be more state than needed. Only the last request matters, so I'll keep the block as a single `Runnable` field. Each call will `removeCallbacks` it and then `post` it again, which means only one pending entrance is ever queued. A call made after the block has already run still starts a new entrance as before.

The test should open `HomeCardsActivity` with nothing else set up, since its first load probably already triggers the double rebuild. It should settle long enough for the animations to finish, then assert that the top child of the `SwipeCardLayout` (the last index) has `y` equal to 0f.